PeriodRunCoroutine, the coroutine that StatisticManager runs for its periodic task, does not compile cleanly. Its class declares the raw Function2 type, and invoke casts the result of create straight to the coroutine class. The class should build with javac and keep its current runtime behaviour.

Today PeriodRunCoroutine extends SuspendLambda and implements the raw Function2. Its invoke calls create(obj, continuation), casts the result directly to PeriodRunCoroutine, runs invokeSuspend with Unit and returns Unit. The comment says each call builds a fresh instance, so one object is never resumed twice. The raw interface leaves invoke's override unchecked. The direct cast can be rejected as an inconvertible type when create's declared return type is not related to this class. I'll give the interface explicit parameters, Function2<Object, Object, Object>, which matches invoke(Object, Object) returning Object. I'll also route the cast through Object first.

The runtime check stays the same: create must still return a PeriodRunCoroutine, so I'm not adding a fresh-instance workaround. The sibling coroutines in the mapdata package need the same two edits, and the repository rename there is separate. A test should confirm the class compiles and that invoke returns Unit after running invokeSuspend on a newly created instance.